The photo popup's banner should show a user's avatar as its single page. Today the avatar holder cannot be handed to the XBanner at all, so the avatar cannot appear in that popup. It should appear there as an image, with no caption.

ShowAvatarBean is a plain Serializable holder. It has an avatar string and a constructor that sets it. The popup's banner is an XBanner, which probably takes a list of BaseBannerInfo items. So the bean can't be fed to it directly. I could wrap it in an adapter class, or map it to some other banner model where the popup is built. The simpler choice is to have ShowAvatarBean implement BaseBannerInfo itself. Then the one avatar page can be passed as is, and the Serializable contract stays the same.

getXBannerUrl returns the avatar string, and the banner's image loader still needs a check that it handles a plain URL string. getXBannerTitle returns null because an avatar page has no caption. I need to check that the banner, and any title view it has, tolerates a null title. A null or empty avatar would also go straight to the loader. A test should open the popup and assert that the banner has exactly one page with the avatar's URL and no title.